The privacy-policy link on the refer-a-friend screen does not fit the current screen state. It still relies on an old state-flow wrapper and on a positional copy that sets a navigation slot the state no longer has. Tapping "Privacy policy" should open the privacy-policy page under the environment's base URL, with no other screen state changed.

Right now the privacy-policy click action reads the view model's uiState as a UiStateFlow. It retries compareAndSet and builds the next state with ReferFriendUiState.copy$default. That call takes a long positional argument list ending in the OpenUrl navigation and a 127 mask. The state class is now a plain data class with @JvmField properties and an optional event of type ReferralNavigation. The view model now exposes uiState as a MutableStateFlow field and urls as a field. The positional copy therefore no longer matches the constructor, and its arguments would break again whenever a field is added.

I'll type uiState as MutableStateFlow. I'll build the next state by calling withEvent on the current value, passing an OpenUrl for the base URL plus "/legal/privacy-policy". This sets only the event and leaves every other field alone. The compare-and-set retry loop stays, so a concurrent update makes it read the state and base URL again. The terms, share-link and all-referrals actions need the same treatment. A test should check that after invoke the state equals the previous state except for an event of OpenUrl with that exact URL.